When a player drops out of a match to join a three-player game, the match card no longer shows them. Their name disappears from the title and their victory-point row is gone, even though the game still records VP for them. The card should keep showing that player and the VP they earned in this game, so the result stays complete and can still be edited.

GameMatchCard builds its title and its per-player rows only from game.playerIds. It seeds the editable vp state map from that list as well, looking each id up in game.playerVictoryPoints and defaulting to 0. After a drop-out the leaver is probably taken out of playerIds, but their entry stays in playerVictoryPoints, so the card quietly hides a score the game still holds. My fix is to derive one list: playerIds followed by the keys of playerVictoryPoints, with duplicates removed. I use that list for the title, the row loop and the vp map. Putting playerIds first keeps the current players in their existing order, and anyone who left is appended at the end.

I considered leaving the leaver in playerIds, but that would change what the game model means in other places. Widening only what this card renders is the smaller change. The vp map has to be seeded from the same list so that a row never reads a missing key. A test should cover a game whose playerVictoryPoints contains an id that is not in playerIds. It should check that the title lists that player's name and that their VP row shows the stored value. It should also check that a player with no VP entry still appears, shown with 0.